A download task has two problems. If reading or writing fails partway through a download, the file output stream and the network input stream are never closed, so file handles and connections leak. Also, the final progress callback for a finished file reports the byte count for the whole batch rather than for that file, so listeners get a wrong, often too-large, final value. Both streams should always be released, and the final progress should reflect this file alone.

Right now `run` opens a `FileOutputStream` on `tmpFile`, copies `inputStream` into it, then flushes and closes both streams at the end of the straight-line path. Any exception from `read`, `write` or `onProgress` jumps to the outer `catch (Exception e)` and skips the close calls, so both streams stay open. I'll declare the output stream as null, do the copy and flush inside a try, and close in a finally. That finally has its own nested try/finally so `inputStream.close()` still runs even if closing the output stream throws. I'm not using try-with-resources, because `inputStream` is opened earlier in the method and I want to change as little as I can around it. The null check covers the case where the `FileOutputStream` constructor itself fails.

The second bug is the last `onProgress` call after the rename step. It passes `mCurrentTotalSize.get()`, and the comment says that counter is shared across every task in a batch. The per-chunk callbacks use the local `currentTotalSize` with `fileTotalSize`, so the final call should use the same pair. Otherwise the final value can be larger than `fileTotalSize`. I'm leaving the `addAndGet` on the shared counter alone, since code elsewhere probably reads it for batch totals. A test should make `read` throw and check that both streams get closed. It should also run two tasks in one batch and check that each task's final progress equals its own file size.